In the template editor's touch handling, the fields named for the touch-down position do not hold the touch-down position. They are overwritten at the end of every move event, so they actually hold the previous event's position. Anyone reading or changing the drag and tap logic is likely to assume distances are measured from the press. I want these fields named for what they hold, consistently with the other editor views being tidied alongside this one, with no change in behaviour.

Today `touchDownX` and `touchDownY` are set from `rawX`/`rawY` on ACTION_DOWN. On every ACTION_MOVE, `dx`/`dy` are computed against them, `GestureMath.isTap` is called with them and `touchDownTime`, and then they are reassigned to the current raw position. The comment already has to explain that `dx`/`dy` come from the previous event rather than from DOWN. The names contradict the code, and that mismatch is how someone ends up "fixing" the delta math into a total-since-press and breaking the step-wise movement. `touchDownTime` really is the press time, so it keeps its name. The new `lastTouchX`/`lastTouchY` names make the pair read as the previous event's position, which matches `lastRawX`/`lastRawY` in the sticker and puzzle image views.

I'm doing a pure rename, not restructuring into separate down and last positions. Adding a true down point would change what `isTap` compares against, and that is a behavioural decision outside this cleanup. So every use in DOWN and MOVE switches to the new names and no logic changes: the delta computation, the `isTap` arguments, the `isDragging` latch and the UP handling stay as they are. Nothing outside the class should reference these private fields. Existing gesture tests, if any, should pass unchanged. A useful one would pin that successive moves produce per-event deltas and that an UP with no drag still counts as a blank-area tap.